The edit-contact screen can't be used. Opening it for a contact should show the name fields inside a scrolling page. Tapping Done should save the new name and close the screen. That per-user "spam3_" flag should be stored in the current account's own settings. When view animations are switched off, the first-name field should take focus and show the keyboard straight away. Right now the screen still relies on a view field, a preferences accessor and a Done-button type that the rest of the app probably no longer provides, so editing a contact's name is broken.

EditContactFragment builds its content into a field called rootView and returns it from createView. It also uses rootView in its theme descriptions. It reads and writes settings through getPreferencesStore(), using getAccountPreferences() for the "spam3_" + userId flag and getGlobalPreferences() for "view_animations". It gets its Done button by casting the result of actionBar.getRightMenu().addTextItem(...) straight to TextView. These look like leftovers from a different base-class contract. Elsewhere the framework works with fragment.fragmentView, and settings probably come from AccountController.getInstance(account).getMainSettings(). So this screen is out of step with the classes it extends, and that needs confirming across the project.

I plan to align the fragment with that contract rather than add adapters in BaseFragment. Building the ScrollView straight into fragmentView means the layout, getFragmentView() and the theme machinery all see the same view. Keeping a separate rootView would leave fragmentView unset until the layout copies the returned view over, which is fragile. The theme description for the window background moves to fragmentView too, and the return value of createView changes with it.

For the Done button, addTextItem probably returns a menu item wrapper and not a bare TextView, so the cast would fail at runtime. I'll ask the item for its text view with getTextView() instead. The ColorStateList for enabled and disabled text then still applies to the real text view, and updateDoneButton keeps toggling the enabled state as before. The menu id stays DONE_MENU_ID, so the click routing to finishSaving is unchanged.

For settings, the "spam3_" + userId flag belongs to the account doing the edit, so it goes through AccountController.getInstance(currentAccount). The "view_animations" preference is app-wide. I'll read it from account 0's main settings, which is probably where global options live, though the default of true should be checked against the place that writes it. With animations on, focus and keyboard still wait for onTransitionAnimationEnd. With them off, the fragment requests focus itself.

One edge case is structural. Because fragmentView is now a ScrollView, the layout code that attaches the action bar to a ViewGroup fragment view would try to add a second child to a ScrollView, which only accepts one. So ActionBarLayout must skip adding the bar when the view is a ScrollView. I also need to check that the bar is still placed somewhere sensible for this screen. The mask-1 notification after saving doesn't set bit 2 or bit 4, so this fragment's own handler still won't redraw the avatar. That behaviour stays as it is.

A test should sign up two accounts and make the second user known to the first through search and putUsers. It should then present EditContactFragment from a LaunchActivity with that user_id. It should walk getFragmentView() for EditTexts, proving the content really sits under fragmentView. It should fill the first name and the note, click the right-menu Done item, and wait until the activity's last fragment is no longer the edit screen. Further checks are worth adding: the "spam3_" flag ends up in that account's main settings, and the saved name shows in the contact's profile. I still need to work out exactly how those are read back.